The awards test harness hands the awards component the shared Dispatchers.IO for its background work. That work, such as the image refresher, outlives any single screen, so it keeps running after a test finishes and can bleed into the next test or into teardown. The harness needs to end the component's background work when the test ends, together with the pages' WebViews it already cleans up. Every test that builds the awards harness, including the learner-awards tab test that currently never tears it down, should stop it in its @After.

Right now AwardsApp builds its CoroutineContextProvider from Dispatchers.Main, Dispatchers.IO and Dispatchers.Default. Its only cleanup, forgetPages, destroys the WebViewStorage entries for AwardsListViewModel and AwardViewModel. Anything the component launches on the IO context is not tied to a screen, so nothing a test does can cancel it. The image refresher is the case I care about, since it lives past any screen. Because Dispatchers.IO is process-wide, I also can't close it.

So I'll give the harness its own executor-backed dispatcher, a fixed pool of four threads wrapped with asCoroutineDispatcher, and pass it as the IO slot. Main and Default stay as they are. Closing a dispatcher the test owns shuts its threads down, and work dispatched to it afterwards gets rejected rather than running against the next test's store or user. The requestWrapper takes the same provider, so its IO work moves onto this pool as well. A pool instead of a single thread keeps some parallelism, close to what real IO offers.

The cleanup becomes stop(), which destroys the WebViews as before and then closes the pool. AwardsTest's @After switches from forgetPages to stop(). LearnerAwardsTest currently builds AwardsApp inline and drops it, so I'll keep it in a lateinit field and stop it before portal.stop(). That test probably also has to set learnerAwardsFragmentProvider from AwardsApiModule, which I still need to check. One edge case: if a test fails before the lateinit field is set, the teardown throws. A test should show that nothing from the awards component keeps running or writing after teardown.